The orders list's status filter and its active/archive toggle are wired differently from the other screen callbacks. The view model carries its own filter and toggle methods, and the screen calls them directly. I want both actions to go through the shared action dispatcher like the rest, with the same behaviour as today, so there is one place that defines them.

Today `OrdersViewModel` has `filterByStatus` and `showArchive`. `filterByStatus` stores the status in `_searchQuery` first, because `filterOrders` reads it, and then calls `filterOrders`. `showArchive` returns early unless `enabled` differs from `_isLoadingSubmitOrder`. On a real change it clears the query and `loadedOrders`, sets `Loading` and launches `OrdersLoadTask`. The refresh path already says that its Loading reset mirrors what `ActionDispatcher` kind 8 does. So I remove both methods and have `OrdersScreen` build bound `ActionDispatcher` references, kind 7 for the filter and kind 8 for the toggle, remembered per `vm`. Kinds 7 and 8 in the dispatcher probably carry this same logic, but that still needs a look, especially the order of writing the query before filtering and the early return on no change.

The load launch also changes shape. `OrdersLoadTask` becomes a `suspend (CoroutineScope) -> Unit` with an extra constructor that takes an action, a completion and a kind. I pass a kind-5 action, null and kind 2, and hand it to `scope.launch` as the block. That constructor ignores all three values, so loading behaves as before. The existing flows test should call the filter through a kind-7 dispatcher. It should check that "NEW" leaves only the active order and that "CANCELLED" gives `EmptyMembers`.